The generated binding classes, such as LoadingBarBinding and its siblings for the filter, item and player-controls layouts, call into the data binding library through short, unclear names. Examples are a constructor parameter of type i.k.e, ViewDataBinding.a(...), f(), i(), j(), h() and h.a.a.a.a_2.a(...). None of these match the library's public API, so the classes are hard to read and probably do not build against the real androidx data binding runtime. They should use the library's real types and lifecycle methods while keeping today's binding behaviour, including dirty bits, masks and setter semantics.

Right now LoadingBarBinding extends PatientConnectCodeFragmentBinding and does its work through members with unclear names. Its constructors take an i.k.e component and collect views with ViewDataBinding.a(component, root, 7, bindingIds). They tag the root with i.k.i.a_2.dataBinding and then call j(). j() sets mDirtyFlags to 8 and calls i(). h() reports pending bindings, a(int, Object) dispatches variables, and the setters call a(id) followed by super.i(). f() copies and clears the flags under the lock, then applies text through h.a.a.a.a_2.a(view, value). The logic is sound. The problem is that nothing lines up by name with ViewDataBinding's documented contract.

The cause is naming, not behaviour. Each short name has an obvious role in the binding lifecycle. j() resets to the full-refresh bit, so it is invalidateAll. i() schedules work, so it is requestRebind. h() checks the flags, so it is hasPendingBindings. a(int, Object) is setVariable. a(int) inside setters is notifyPropertyChanged. f() is executeBindings. The static text helper is TextViewBindingAdapter.setText. The component type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I plan to map each one to its library counterpart and leave every body as it is.

One tempting route is to keep the short names and add wrapper methods with the real names that forward to them. That leaves two names for every operation, and the overrides would still not match the superclass's abstract methods. Renaming in place is cleaner. The collection call is not a pure rename, though. The library's mapBindings overload I want takes an extra argument for included layouts, so the call becomes mapBindings(component, root, 7, null, bindingIds). Passing null is right because these layouts have no includes. The slot count of 7 stays. Its comment already says it is one more than the highest slot read, which is 6.

ViewDataBinding also probably requires onFieldChange. None of these classes observe fields (the super call passes 0 local field ids), so an override that returns false is correct and adds no behaviour. The comments that refer to f() need to say executeBindings() so the dirty-bit documentation stays accurate. The same mapping applies to FilterBinding, ItemBinding and PlayerControlsBinding. PlayerControlsBinding names its array sViewsWithIds and uses 13 slots, and both should be kept as they are. Other generated bindings not in front of me probably follow the same pattern and still need a look.

Edge cases should come through unchanged because only names move. mDirtyFlags starts at -1, and invalidateAll replaces it with the full-refresh bit. The flags are still cleared under the lock, so a bit set during a pass survives. The masks keep their values: 0xA for the patient-name text, 0x9 for the two visibilities, 0xC for the subtitle. The null-unboxing behaviour for variable id 36 in setVariable is untouched. The setters still call the superclass requestRebind rather than any override, exactly as they called super.i() before.

A test should inflate the layout through the renamed constructor and check a few things. First, the root carries the binding under the dataBinding tag, and hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false, and both visibilities and both texts should be written. Calling setCode should then update only what the 0xA mask covers, and setName only what the 0xC mask covers. setVariable should return false for an unknown id. Running the same checks against the filter binding would show the label is written on the first pass even if setLabel is never called.